The sundial tab's two info lines show the wrong things. Where it should show the name of the stored place and its time zone, it shows data about alarm options and prayer states. The compass also has no way to get the user's stored coordinates from the home screen's shared state. The home state should expose the stored place, its readable name, and the time zone with its GMT offset, so both tabs show where and when the times apply. The main screen also needs to be able to ask whether the donation screen can be offered.

When the scheduled alarm state is refreshed, HomeViewModel resolves the time zone through the data source, cast to AutoLocationManager, and keeps only `.now` to build PrayerTimes2. The zone itself is thrown away, and the stored location is never read at this point. So the model holds nothing that names the place or the zone. FragmentSundial therefore feeds its text slots 3 and 4 from alarmOptions and prayerStates, which are the wrong data for those lines.

I'll keep the resolved time zone in a local and still take `now` from it, so prayer computation doesn't change. Next to that I'll load the stored location from the same data source. From it I'll publish the coordinates as a LatLng for the compass, the display name, and a zone string built from the zone id, a space and the formatted GMT offset. Doing this where the zone is already resolved avoids resolving it a second time, or through another path that might disagree about the zone. The values are set synchronously with `.value`, the same way scheduledAlarmState is set just before. I still need to check what loadStoredLocation returns when no place has been saved, because the conversion and display-name calls would fail on an empty result.

FragmentSundial has to observe the new locationName and timeZoneName in slots 3 and 4. It also now implements KoinComponent. The main screen gets a donation check that currently always answers yes, plus a `colors()` accessor on AppPreferences that delegates to getColors(). A test should run the refresh against a fake location source and check three things. locationName should equal the place's display name, timeZoneName should be exactly the zone id, a space, then the offset, and userLocation should match the stored coordinates. Prayer times should still come out the same as before.